Several form-script commands crash the game when they name a form or element that is not there. getText on a missing element, the has-focus query on a missing form, and setting a form's message on a missing form all dereference null. Also, getFormName called with no arguments does not return the current screen's name. Scripts should get harmless defaults instead of a crash.

In the command dispatcher, case 28 (getText) looks up an element with findElement and calls getText on it straight away. The query that reports whether a form has focus resolves a form through screen.findForm and calls getFocus on it. The message case writes message, messageScroll and messageStartTime on f84. In each case a lookup can return null, most likely for a stale or mistyped name in a server page, and then the whole session throws. The simplest fix keeps each command's existing contract. getText already turns null text into "", so a missing element should fall through to the same empty string. The focus query should answer false. The message update should do nothing. I prefer guarding each site over making findElement or findForm throw or return placeholders, because other callers probably rely on null meaning "absent", and I would need to check that before changing them.

getFormName (case 77) has a separate bug. It treats the current screen as the target only when args.size() == 1, so a call with no arguments goes to nextArg. A call with one argument, the form name, never reads it. The other cases use the pattern of zero arguments meaning the current window, so the check should be zero. Tests should cover getText on a missing name returning "", the focus query on an unknown form returning false, the message command on an unknown form not throwing, and getFormName with no arguments returning the current form's name.